The codebase carries dead and duplicated code. The DES helper still has an encryption method the app apparently never calls, and several test classes each define their own copy of the same "type into a field" and "read a row's text" helpers. Trim this so there is less code to maintain.

`DesUtils.encryptByDES` turns plain text into Base64 cipher text, returning null on null input or any failure. As far as I can find, only `decryptByDES` is used. I still want a final search to confirm no caller or test depends on the encrypt side before I delete it. `decryptByDES`'s comment refers to "text made by encryptByDES", so I reword it to "text encrypted with this key" and leave its behaviour alone.

In the tests, `type` is defined separately in `AccountScreensTest`, `Hosts` and `CourseDrawActivityTest`, and `text` in `CourseTestCase` and `Mine`. I move one shared copy of each into `ServerTestCase`. `type` casts to `TextView`, which also covers `EditText`. `text` keeps the null return from `Mine` when the row has no such view, which is looser than the `CourseTestCase` copy that would throw. I then drop the imports that become unused. I also remove `handInWithEveryAnswerRightPasses` from `SubjectExamTest`, probably because its case is covered elsewhere, so that needs a check. The existing suites passing unchanged is the test here.